The enemy code reads its stats from data tables whose names say nothing about what they hold: the attack range, minimum range, damage, retreat settings, chase and repath flags, knockback and the difficulty multipliers all sit in arrays named after teams, maps, palettes, fonts, icons, coins and gems. The enemy's own fields mislead too, since the value called a move speed is really the damage each hit deals. Anyone tuning enemies or difficulty has to trace every use to learn what a value does. Give these tables and fields names that say what they mean, with no change in game behaviour.

Right now the enemy class, oddly named Bullet, finds its row by looking its id up in GameData.teamIds. It then copies its stats out of parallel arrays. attackRange comes from unitPositions and minRange from mapCols. A field called moveSpeed comes from mapRows, and the retreat, chase and repath settings come from effectData, paletteData, fontData and bgData. A field called spriteOffset comes from iconData. In game mode 0, maxHp is scaled by coinTable and moveSpeed by gemTable, both as percentages. None of these names match how the values are used. moveSpeed never moves anything. It is the damage argument to Battle.spawn, to moveByOffset and to hitOthers, and skill strikes pass moveSpeed + 10. spriteOffset is always passed along with it, and it is the knockback of the hit.

The cause is plain naming drift. The loader fills these arrays from fixed columns of the enemy table, 6 to 8 and 17 to 21, and the names were never tied to what those columns mean. The comments already have to explain the intent, for example "difficulty scales hp and moveSpeed", and that reads wrong as soon as you see moveSpeed used as damage.

I could leave the arrays alone and add comments, or wrap them in accessors with honest names. Comments go stale, though, and the misleading names would still appear in the loader, in PlayRecord and in the tests. Accessors would add a layer to a codebase that reads static arrays directly everywhere. A straight rename of the GameData fields, the loader assignments and the two Bullet fields is the smallest change that makes every call site read correctly. I will rename teamLabels too, because PlayRecord prints it as the enemy's name. The comments in the constructor and in the skill branches need the same wording change. I am not touching moveByOffset itself. Its name is unclear given that it takes damage and knockback, but it is a separate concern.

This must not change behaviour at all. The loader has to keep parsing the same column into each renamed array, in the same order. The types have to stay the same: short for ranges and damage, byte for the retreat, flag and knockback arrays. The mode 0 scaling keeps its cast to short, and the cap of 10 on defenseRate is untouched. moveSpeed is public, so other classes may read it. Those uses probably mean damage as well and need a look when I switch them over. Arrays I am not renaming, such as tileRows, stageNames, menuFlags, animFrames, spriteSheets, mapData and friendData, stay as they are, even though some of those names are also vague.

Other places have to follow: the GameData declarations, the table loading and the null check in MainMenuScreen, PlayRecord's kill counting and its report, and the CombatRulesTest lookup. The compiler will catch any reference I miss, since every old name disappears.

For tests, the existing drop-table test should pass unchanged apart from the lookup name. That shows the row lookup by enemy id still lands on the right row. It would also be worth pinning, for one known enemy, that the damage field equals the value in column 8. In mode 0 the test should check that damage and hp scale by the difficulty rates as before, so a swapped column or swapped multiplier shows up as a failure.